After the explore fitness screen is recreated, for example after a rotation or after returning to it, the header and filter area come back wrong. The filter chip row is empty or not set up. The class/business tabs and the header do not match the results list the screen is still showing. On recreation, the screen's controls should reflect the restored results. Business results should show the business header and tab selection. Filter chips should appear once, not be missing or duplicated. No second results list should be stacked in the container.

Right now onActivityCreated returns right away when getCurrentlyShownFragment() finds a child fragment. That guard exists because the child fragment manager restores the tagged child by itself after recreation, and adding another would stack two. But the early return also skips everything that sets up the new view: handleNewSearchFilterExperienceView, the header from showHeaderSectionForNestedSearchResults, and the updateTabSelection calls. So a recreated view has a restored results list but bare or default controls around it.

My plan is to capture the shown fragment first and run all the view setup every time. The guard moves down to just before the add transaction, so only the child insertion is skipped. When a child is restored, the business flag should come from what is actually displayed: if it is a LocationResultsFragment, treat it as business. If no child is shown, I fall back to the KEY_BUNDLE_SHOW_BUSINESSES argument. I also apply the KEY_BUNDLE_SHOW_CLASSES override of selectedFilterType only on first creation. After recreation, the restored state should win over the launch arguments. I'm relying on selectedFilterType surviving recreation or being restored elsewhere, which I still need to confirm.

There is one more catch. handleNewSearchFilterExperienceView now runs again on every new view. filtersAdapter belongs to the fragment and outlives the view, so submitting the list each time would rebuild the chips or reset any state they hold. I'll submit only when itemCount is zero, and still attach the adapter to the new RecyclerView.

A test should recreate the fragment while showing business results, then check three things: exactly one child sits in the container, the business header and tab are shown, and the filter adapter keeps its original item count.